The auth bottom sheets and dialogs are out of step with the current theme API in the shared Compose GUI module and the accept-terms presentation helpers. They still call the old lowercase helper functions for screen background and text colour, import those helpers by their old names, and wrap previews in a theme entry point that is no longer the one to use. The email-change success sheet needs to match the current API so the auth module builds and its previews render again. The visible appearance should stay the same.

The success sheet for the email change sets its body text colour through `YooTheme.textColor()`. Its preview uses `AppTheme(darkTheme = true)` and paints the preview box with `YooTheme.screenBackground()`. Both helpers come from the acceptTerms presentation package under lowercase names. Judging by the sibling screens, the helpers now live there as `TextColor` and `ScreenBackground`. Text colour is obtained with `TextColor.create(YooTheme)`, the background is read as the property `YooTheme.ScreenBackground`, and the preview theme is `YooTheme(darkTheme = ...)`. This file still refers to the old names, which is probably why it no longer compiles.

I am following the same pattern the other auth sheets and dialogs use rather than adding local wrappers or aliases. A shim would keep two vocabularies alive, and the other screens already call the new forms directly. The file reads `YooTheme.dimens.sizeL0` in its padding, and `sizeL1` and `title1` probably elsewhere. Those now appear to need explicit imports from the theme package, the same way the sibling files import `contentPadding`, `defaultPadding` and `textPadding`. I'll add imports for `sizeL0`, `sizeL1` and `title1` and drop the unused `AppTheme` import. I'll leave the preview's `darkTheme = true` as it is, so the sheet is still shown against a dark background. The button label and click behaviour also stay unchanged.

There is little logic here to test. A successful compile plus a render of the preview is what confirms the change. If UI tests address the sheet through its test tags, they should still find the body text and action button, and the text colour should match the one the sibling sheets resolve.